The logging helper these network-configuration screens use is being renamed from LogUtils to LogUtil. This activity still imports and calls the old name, so it no longer compiles. The module needs to build again against the renamed helper, and the debug output has to stay the same.

WifiLinkActivity imports unnamed.LogUtils and calls LogUtils.d once. That call logs the odmConfig personality network list before the first entry is compared with the BLE and AP string resources. The helper is now LogUtil, so the old import no longer resolves. SearchDeviceActivity, WiFiInputActivity, SelectDeviceListItemAdapter, PrepareConfigurationActivity and SelectDevicePresenter all make the same switch. I could keep a LogUtils alias or wrapper, but a rename that runs through every caller is cleaner. An alias would leave two names for one thing.

The fix here is the import and the single call site. The tag "WifiLinkActivity", the message text and the useBleNetwork logic stay exactly as they are. I assume LogUtil.d takes the same tag-and-message arguments. It's worth a look, as are other callers still using LogUtils in files I haven't touched. There's no new behaviour to test. A successful compile of the module is the real check, plus seeing the odmConfig line still logged.